When adding an antiparasitic treatment fails, the exception is not caught in submit(), so it escapes the coroutine the view model launched and can crash the screen or app. A failed save should be logged and the user left on the form, with no crash.

In submit() I launch a coroutine in viewModelScope. It builds a Treatment from the notes, start date and end date, and calls add. Only after add returns does it emit true on TreatmentEvents.treatmentsChanged and push BackPressed to navigationChannel. If add throws, the exception escapes the launched coroutine, and with no handler in place that probably ends as an uncaught crash. The comment already says a failing add should skip both the emit and the navigation. I want that to happen without tearing anything down.

I'll wrap the whole body of the launch in a try. A catch for Exception alone would also swallow CancellationException and break structured cancellation when the scope is cleared, so I catch that first and rethrow it. The general catch logs through android.util.Log with a tag and message. A test should check that when add throws, nothing is emitted on treatmentsChanged, no BackPressed is sent, and the coroutine finishes without an exception reaching the scope. It should also check that cancelling the scope still cancels the coroutine.